The code that reads cached devices, alert times, routes and parsed packet tables is full of explicit casts, such as to Table, Row, String, CarDetail, AliasInfo and Long. This makes the call sites noisy and hides type mistakes until runtime. The lookups should read cleanly, without casts, while behaving exactly as before.

In this handler, the parsed Header's labels list and each Table's rows are probably raw collections. So I cast to Table, then to Row, and then to String before the device id can go into the alerts map. Elsewhere, CacheManager's device map, alerts map, routes and positions are handled the same way, with casts at most uses. The cure is to give those collections element types at their declarations. Then the compiler knows that labels holds Table, rows holds Row, values holds String, and the alerts map takes String keys and Long values. With that in place the casts become redundant and can be dropped.

Behaviour must stay the same. The handler still assumes at least one table with one row and still refreshes the alert time only for devices already known to the cache. Other call sites that still index these collections should compile cleanly once the types are in, and I still need to check that. A test should confirm that a known device id gets its alert time updated and an unknown one does not.